On the server summary screen, the edit-mode menu action sometimes fails to show up even though the server loaded fine. Sometimes the screen crashes instead, when the load finishes before the menu exists. The edit action should appear whenever the server has loaded without an error, whatever the timing.

In ControlPanelContent_View, the menu setup looks up mi_edit and sets its icon but never touches its visibility. The background load is the only place that makes it visible: after it fetches the server, it posts a Runnable to _mHandler that calls mi_edit.setVisible(true). This assumes the menu is always built before the load completes. If the load wins the race, mi_edit is still null and the posted Runnable throws. If it does not throw, the menu is built later and the flag that was set never reaches the new item.

I am making both sides safe. When the menu is created, I set the item's visibility from the current ServerInfo: visible only when it is non-null and has no "Error" key. In the posted Runnable, I guard against a null mi_edit. I prefer this to forcing one order or queuing the visibility for later, because whichever side runs second then sees the right state.

I should check that ServerInfo is assigned before the Runnable is posted, so the menu code reads a fresh value. A Robolectric test should open the screen with a loaded server and assert that action_editmode is visible. A second test should use an error response and assert that the action stays hidden.